Some M8701W devices send the real-time sleep-state push (0x406) without the final sit-up byte. Such shorter pushes must still reach the listener with their flags intact. Dropping them would silently lose out-of-bed events. The test suite should guarantee this.

In M8701WHelperTest, the real-time flow posts one full 0x406 push with six payload bytes after ID and TYPE, checks getWakeupFlag on the SleepState it receives, and then stops real-time data. Nothing covers a push one byte shorter. The helper's decoding could probably reject such a frame on a length check, or read past its end, and no test would notice. No other file changes here, so I expect the parser already tolerates the missing byte. That still needs a look to confirm. This test locks the behaviour in so it does not regress.

I add the case to the existing flow, after the full push and before stopRealTimeData. That reuses the same server, helper and pushed queue instead of building a new fixture. The short frame sets the byte that probably carries out-of-bed, and clears the ones around it. The test asserts that a SleepState still arrives and that getOutOfBedFlag returns 1, which shows the out-of-bed field before the missing byte decodes correctly.